The click handlers and composable blocks in the UI layer implement project-local callback interfaces whose single methods have opaque names like `a()`, `h(...)` and `f(...)`, typed as `r2.a_2`, `r2.c_2`, `r2.e_2` and `functions.ClickAction`. These can't be passed directly where Kotlin or Compose code expects an ordinary function type, and the names tell a reader nothing. Handlers such as ClickAction, IntSetter, LoginActionHandler and StaffScreenContent should be plain Kotlin function objects, invoked in the usual way. The dispatch behaviour of every kind must stay exactly the same.

Today ClickAction implements `functions.ClickAction` and exposes `a()`, which switches on `kind`. It casts `payload` to a DTO, pulls out an id or passes the DTO itself, and hands it to `target` cast as `r2.c_2` through `h(...)`. Unread notifications report their id and read ones do nothing. The same pattern shows up in IntSetter, LoginActionHandler, LazyValueSupplier and StaffScreenContent. The local interfaces are just zero-, one-, two- and three-argument function shapes under unclear names, so every caller has to know that `h` means "call with one argument".

I'm switching to Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, which the Kotlin runtime on the classpath already provides, and renaming `a()` and `f(...)` to `invoke`. I'm not adding adapter wrappers around the old interfaces. That would leave two function vocabularies side by side, and anything built from Kotlin lambdas would still need converting. This is a mechanical retyping: each `((r2.c_2) target).h(x)` becomes `((Function1) target).invoke(x)`, and the casts stay where they are. So a kind paired with the wrong argument types still throws ClassCastException, as the class comment says. The branch structure and the returned `Unit.INSTANCE` don't change. Only the invocation path does.

Everything that constructs these objects or calls `a()` on them has to move at the same time. That includes the `@Override` markers, field and constructor types like IntSetter's `callback` and StaffScreenContent's `onStudentClick`/`onStatusSelected`, and any remaining implementors of `r2.a_2`/`r2.c_2` in files I haven't updated yet. Those still need a look, and anything left on the old interfaces will fail the new casts. A test should build a ClickAction for each kind with a recording `Function1`. It should assert the id or DTO that gets delivered, check that a read notification records nothing, and check that `invoke()` returns `Unit.INSTANCE`.